When the filter market detail screen is recreated, for example after rotation or after the system reclaims it, it stacks a second top fragment on top of the one the system restored. The screen should also stop being held in memory once it is finished. Fixing both keeps the screen correct and prevents leaking a destroyed activity.

Today onCreate in ActivityFilterMarketInside always calls addMarketTopFragment after setting up the grid adapter. On a recreation the FragmentManager has already restored the previously added top fragment, so a second copy is added and the two overlap. The fix that fits this code is to add the fragment only when savedInstanceState is null. Removing the restored fragment and adding it again would also work, but it only costs more and loses the fragment's state. Unlike the market list and filter screens, this one does not seem to hold a field that points at the fragment, so nothing has to be looked up again by tag. Still, I should check that nothing later in the class expects a fresh instance.

The class also has a static field sPd, probably a progress dialog, and it outlives the activity. Clearing it in onDestroy lets the finished screen be collected. A test should rotate the screen and assert exactly one top fragment exists, and check that sPd is null after destruction.